A formatted string with link arguments gets its clickable spans in the wrong place when a link's text also appears earlier in the surrounding text, or when two arguments are identical. If the link text is not found at all, it can crash. Each link should be styled and clickable exactly where its own format argument ends up in the string.

Right now each container's span start comes from text.indexOf(linkContainer.txt) on the fully formatted string. That finds the first occurrence anywhere. So a link word that also appears in the template, or a repeated argument, gets its span on the wrong occurrence. A missing match gives -1, and the end is then computed from that, which probably breaks setSpan. Searching more cleverly in the text can't fix this, because the text alone doesn't say which occurrence came from which placeholder. Instead I let the resource tell me. I format it a second time with that argument replaced by a single character one above its first character, and the first position where the two strings differ is where the argument starts. An empty argument becomes "\u0000" so it still differs. If the strings never differ, the argument isn't used, so I return -1 and skip that container.

This relies on linkContainers being in the same order as formatArgs, so I use a running index. That pairing still needs a check at the callers. A test should cover link text that also occurs earlier in the template, two identical arguments, an empty argument, and an argument the format never references.